The background worker classes that serve the discussion detail screen name their fields and constructor parameters in ways that are hard to read. Examples are this$0 for the owning activity and val$bitmapList for the images to upload. This makes the upload, like and delete logic harder to follow and maintain. The fields should have plain, descriptive names, and what these classes do at runtime should not change.

Right now the image upload thread keeps the owning DiscussionDetailActivity in a field called this$0 and the list of bitmaps in one called val$bitmapList. The list field also carries a synthetic marker comment. From these it reads private_key, passes the list to HttpUtils.multipleFileUpload, and then posts message 839 to the activity's handler. On success that message carries the joined URLs, and on any exception it goes out empty. The names describe nothing, so it is tiring to trace what each reference means. The like, delete-post and handler classes have the same problem, so I'll rename those the same way to keep things consistent.

I'll call the owning activity field `activity` and the list `bitmapList`, drop the synthetic comment, and give the constructor parameters matching names. The constructor signature stays the same, so callers that build these threads probably need no edits. Other than names, the code stays as it is: the same URL, parameters, message code and exception path. That leaves nothing new for a test to check. The useful check is that everything still compiles and that an upload still sends 839 to the handler, with URLs on success and empty on failure.